The view binding classes, starting with the pen start fragment binding, implement an unclearly named interface `r.c_2`. They also look up child views through an equally unclear helper, `r.d_2.a`. That makes them hard to read and ties them to opaque internals. They should use the standard AndroidX view binding interface and lookup helper instead, so they behave like ordinary generated bindings and are easier to maintain.

Right now `FragmentPenStartBinding` implements `r.c_2`. In `bind` it resolves penStartPenImg, penStartTitle and penStartUpBtn through `r.d_2.a(rootView, id)` and casts each result. A null result breaks out of the `missingId` block so the failing id can be reported. The class's role is plainly a ViewBinding, and the lookup plainly finds a child view by id. I'll switch the interface to `androidx.viewbinding.ViewBinding` and each call to `ViewBindings.findChildViewById`.

I'm not wrapping or aliasing the old names. Sibling bindings get the same treatment, including PlayListenMovieBinding, SentenceListItemBinding and AudioScenesControllerBinding. Keeping two conventions would defeat the purpose. The null checks, the lookup order and the casts stay exactly as they are, so which id gets reported when several are missing doesn't change. I still need to check that the viewbinding library is a dependency of the module. I also need to check that nothing else in the project depends on bindings being `r.c_2`. A test should bind a layout that lacks penStartTitle and assert that the error names that id. A second test should confirm that `getRoot` returns the ConstraintLayout.